Two database methods give wrong results. Saving an attendee group decides whether to update or insert based on the wrong count, so groups can be duplicated or wrongly updated. Filtering registered beacons by type matches against the wrong column, so the filter returns wrong rows. Both should use their proper criteria.

In insertAttendeeGroup, the existence check calls getAttendeeCount with the group's eventID and id. That probably counts attendee rows, not attendee groups. So whether the code updates with "EventID=? AND ID=?" or inserts depends on an unrelated table, and the result is either duplicate groups or updates against a row that isn't there. It should call the group-specific count, getAttendeeGroupCount, with the same arguments. I still need to check that this helper exists and queries the attendee group table on EventID and ID.

In getAllRegisteredBeacons, the optional mTYPE filter appends " AND ScreenID=?". The parameter name says it should filter on Type, though the comment says the filter is on ScreenID, not Type. The rebuilt three-value selectionArgs array stays correct, so only the column name and its comment need to change. Tests should check that saving the same group twice leaves one row with updated values, and that a type filter returns only beacons of that Type.